The module search screen's view model no longer compiles against the current signatures of the APIs it calls. Its named arguments use parameter names that the callees do not declare. This affects the record-list display constructor, the string lookup helper, the search-triggered analytics call, and the global search request parameters. Sibling search observers and list view models have the same mismatch. Until every call site uses the names the callees actually declare, the build fails. The goal is to restore compilation without changing which values are passed or how search behaves.

This view model passes most arguments by name, and several of those names no longer match their callees. The display constructor receives four booleans called isRecordEditable, ignoreCache, isRecentlyViewedRecord and hyperLinkEnable. The string helper is called with id. GlobalSearchTracker.trackSearchTriggeredEvent gets searchSource, currentPage, searchSubAction, searchIn and pageNo. GlobalSearchReqParams is built with index, limit, fields and pageNo. Because Kotlin checks named arguments at compile time, each stale label is a hard build error, not a silent misbinding.

The declarations are the source of truth, so I rename the labels at the call sites and leave the values alone. The four display flags become isCvRecordsResponse, requiresRefactoredLoader, isPinnedRecordVisible and isTvDatasetRequired, each still false. The string lookup uses resId, with 3 still passed as the format argument. The tracker takes source, currentSearchScreen, subAction, moduleName and recordCount. The request params take count, mCount, displayColumns and offset, with startIndex and startIndex + 200 where they were before. The second request built near the lmt path only needs fields changed to displayColumns. I could drop the names and pass positionally, but that would hide exactly the kind of binding mistake named arguments guard against.

Renaming a label can move a value to a different parameter. I pair each old name with its replacement in the order it appears and keep the values unchanged. For the boolean flags that pairing is harmless because all of them are false. For the tracker and the request params, the new names carry different meanings. startIndex now lands in recordCount and offset, and startIndex + 200 lands in mCount. I still need to look at the callee declarations to confirm these are the intended slots, not just names that happen to line up. The same check applies to defaulted parameters this file never mentions.

The same renames go into SearchSyncObserver and SearchTextObserver, which use the new tracker names. They also go into GlobalSearchAllModuleViewModel (searchText, displayColumns), MMIListViewViewModel's record params, the price book module info call, and the repository calls that take moduleName. A test for this screen should pin down two things. The load-more request should carry the expected start index and upper bound for the same query and module. The load-more tracker event should report the module name and start index it did before.